Several Android framework calls in this codebase pass bare integers where the platform has named constants. Examples are the preferences mode 0 for "cetelem_prefs", the system UI visibility value 8192 in UsePushActivity, view visibility values of 4 and 0, and Base64 flags of 0. Readers have to know the numbers by heart, or rely on comments that restate them. I want these calls to use the platform's named constants, with no change in behaviour, so intent is obvious at the call site and those comments can go.

In UsePushActivity, both the accept handler and saveDeclinePreference open "cetelem_prefs" with mode 0 and then write the push key with true or false. The light-theme branch sets the decor view's system UI visibility to 8192 twice. Mode 0 is Context.MODE_PRIVATE and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing in the code says so, and other files carry comments like "Mode 0 is MODE_PRIVATE" or "4 is View.INVISIBLE" just to explain the literals.

The fix is to replace each literal with its named constant. It is a pure rename at compile time, because these constants are compile-time ints and inline to the same values. The stored preferences, the flags and the visibility all stay exactly as they are. The activity needs an import for android.content.Context; View is probably already imported, since decorView is typed as View. I'm not refactoring the doubled setSystemUiVisibility call or the repeated preference-opening code here, because that would make this more than a readability change. The same treatment applies elsewhere: the exit-registration dialog, password recovery with its INVISIBLE/VISIBLE toggles, the fingerprint dialog, the rate-app gate, and SessionStore's Base64.decode calls, which become Base64.DEFAULT. Comments that only decoded a number get trimmed, and comments about apply() versus commit() timing stay.

There is nothing behavioural to test. The build must compile, with the Context import resolving. A quick check that the push preference still reads back true after accept and false after decline, and that the status bar icons stay dark on a light theme, confirms the values are unchanged.